Two order-flow UI tests need to be tightened. The arbitration test relies on picking two proof photos at once, and that is a heavier setup than the scenario needs. The evaluation test opens the order details only after the customer has already accepted, so it never checks that an already-open details screen refreshes to "交易成功" with a usable "去评价" button. Both tests should cover what a worker actually does.

The arbitration test currently picks "proof1.png" and "proof2.png" and then waits for upload1 to hold two entries and for the proofs RecyclerView to have three children, which is probably the two photos plus the add tile. I'll cut it to a single photo and wait for one upload and two children. A one-photo claim still proves that an arbitration with proof reaches the worker's arbitrations list, and it depends less on multi-select picking. I'm renaming the test to match.

In finishedOrderIsEvaluatedOnce, the details screen is opened only after OrderApi.customerAccepts, already in the "交易成功" state. That skips the real path, where the worker has the order open while it is still "待服务" and the customer accepts in the background. I'll open details on "待服务" first, let the customer accept, and go back to the list entry under "交易成功". Then I'll assert that the "去评价" button on the same details window is found and enabled before clicking it. That pins down that the screen updates its state rather than going stale. The rest of the test, from EvaluateActivity through sp_ensure, stays as is. The back helper's behaviour on the refreshed list probably still needs a look.